`createEngine` on the helper cannot produce a SHA-512 engine. SHA-512 is a digest algorithm, so asking for it as a key factory fails, with or without an explicit provider. Callers should get a working SHA-512 message digest, which yields 64-byte hashes.

`effectivePointerEvents` also returns a separate resolved enum, while views report the ordinary pointer-events type. Callers have to compare two parallel types. It should return the same type the views use.

The helper's save-state interface and its "no branch matched" failure call should also match the names the rest of the code now shares.

Today `createEngine` calls `KeyFactory.getInstance("SHA-512")`, or the overload that takes a provider. A key factory converts key specs, and "SHA-512" names a hash, so the lookup probably throws `NoSuchAlgorithmException` on both paths instead of returning anything useful. The method is plainly meant to build a hashing engine, so the fix is `MessageDigest.getInstance` with the same algorithm string. I keep the null-provider fallback to the default lookup and the `NoSuchAlgorithmException` in the signature. I swap the `KeyFactory` import for `MessageDigest`. An alternative would be a different algorithm name that `KeyFactory` accepts, but that would change what the method is for.

`effectivePointerEvents` already reads a `PointerEvents` value from any `PointerEventsView` and defaults to AUTO for other views. It then answers in `ResolvedPointerEvents`, a second enum with the same constants. That duplication forces callers to translate between them. I make the method return the views' own type and use it for the NONE, BOX_NONE, BOX_ONLY and AUTO results. I keep the mapping itself unchanged. The ordinal checks send 1 to BOX_NONE, 2 to BOX_ONLY and 3 to AUTO, so the enum's declaration order must stay NONE, BOX_NONE, BOX_ONLY, AUTO, and its declaration should say that the order is relied on. The fall-through after those checks keeps returning null after the failure call.

That failure call becomes the shared `ExhaustiveAssert.noWhenBranchMatched()`, which other classes such as `TypeApproximator` now use too. The `SaveContract` interface in the implements list becomes `StateSaver`. I still need to check that every other implementer and caller of the old interface, the old enum and the old failure helper is updated. Otherwise the build will split between the old and new names.

The edge cases are in the pointer-event resolution. A plain enabled `View` must resolve to AUTO. The same view disabled must become BOX_NONE. A disabled view that declares BOX_ONLY must become NONE. On the digest side, the null-provider path must return a real digest rather than throw.

A Robolectric test should pin down that `createEngine(null)` returns a `MessageDigest` whose digest of a one-byte input is 64 bytes. It should also assert the three pointer-event cases above, comparing against the views' enum directly. While I am there, the test can cover the neighbouring behaviours of this multi-interface class so that renaming the interface doesn't break them unnoticed: spacing-type lookup and its error message, a save and restore round trip, and the converters per type.